The invoices screen no longer builds against the shared app model. The model has dropped its flat accessors for payment arrangements and invoice data and now serves these through its sub-models, which the view models across the app are moving to. The invoices view model has to load the arrangement and the invoices through that new surface and keep its current on-screen behaviour. That includes keeping earlier arrangement values visible when no arrangement comes back.

InvoicesViewModel currently fetches the arrangement with appModel.getTalmeTec(forceRefresh) and the invoices with appModel.getVelmeTor(forceRefresh). Both go through execute, and the callbacks are typed TalmeTec? and VelmeTor. The shared AppModel now groups these calls under sub-models. The other view models are being moved the same way, for example profile loading now goes through appModel.profile. So I route the arrangement call through appModel.talmeTec.fetchTalmeTecV2 and the invoices call through appModel.velmeTor.fetchVelmeTor. I am not wrapping the old names in a local adapter, because the rest of the codebase is moving to the sub-model API directly and a wrapper would only hide that.

I keep the callbacks exactly as they are. A null arrangement still leaves the old state in place, terms are still sorted by id, and the payment-arrangement flag is still only ever set to true. The one type change is paymentMark. I make it a nullable String while keeping the "" default, because the value it is probably assigned from in the unchanged callback body is likely nullable in the new models. I still need to check that nothing reading paymentMark assumes it is non-null. A test should pin that a null arrangement keeps the previous terms and mark, that terms come out ordered by id, and that forceRefresh is passed through on both calls.